The Dagger factory that supplies IsSocialSignInSupportedUseCase still imports the interface from the old appsettings package and asks for a SocialSignInSupportedRepository. The module now builds the use case from a concrete implementation living in the app's dev-settings implementation package. Until the factory matches, the injection graph will not compile. It should take the implementation as its input and import the use-case interface from its new package.

Right now SchedulerProvider implements Factory<IsSocialSignInSupportedUseCase> with the interface imported from appsettings. It holds an AppModule and a Provider<SocialSignInSupportedRepository>, and its static provide passes the repository to module.provideIsSocialSignInSupportedUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. The module method probably now takes the concrete use-case implementation rather than a repository, and the interface has moved to a usecase package. That leaves this factory pointing at types that no longer match.

I'll keep the class structure and only swap types. The import becomes usecase.IsSocialSignInSupportedUseCase, and the dependency becomes app.devsettings.impl.IsSocialSignInSupportedUseCaseImpl in the field, the constructor, create and provide. The sibling factories get the same treatment: StoreProvider for the dev-settings button use case, plus the error handler, analytics tracker, preferences and notifications factories. A second option would be to leave the repository as the input and build the impl inside the module. But the module signature is where this decision sits, and the factory has to follow it. The parameter name stays repository, which now reads a little oddly, and the Javadoc still says "repository". Renaming these is optional. The null check through checkNotNullFromProvides stays as it is. A test should confirm that provide hands the given impl to the module and returns its result, and that a null module result still throws.